The comparators, dialog listeners and core classes use two null-check helpers: the in-house app.support.Checks and Kotlin's Intrinsics. The Checks methods also have inconsistent names. All null checks should use one helper so the code reads uniformly and one dependency can go.

In OrderComparator.compare, both operands are cast to Comparable. Both branches then validate them with Checks.checkParameter under the names "a" and "b". The first branch returns first.compareTo(second), and the default branch swaps the operands to avoid negation overflow. The file already imports kotlin.jvm.internal.Intrinsics, so it mixes two helpers. Across the project, Checks appears under several names: checkParameter, checkNotNullParameter, requireParameter, requireExpression, checkNotNull and areEqual. I will map each to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

Wrapping Checks behind a new facade is an alternative, but Intrinsics is already imported here and in most sibling files, so it is the simpler choice. I will drop the Checks import everywhere. Files such as UserSettings, PackageCreator and NetworkMonitor still need a look to confirm they import Intrinsics.

The exception type and message may differ from what Checks produced. A test should pin down three things: a null operand throws and names "a" or "b", order 0 sorts ascending, and the default order sorts descending without overflow at Integer.MIN_VALUE.